The PlayTest cases are fragile. Each one opens PlayActivity and never closes it, so its video player can stay alive into the next test and interfere with it. The progress-report check on switching lessons counts reports and reads the last posted position, which breaks when an extra report arrives. The share test taps the Weibo option on a dialog that is already closed. The tests should pass reliably, whatever order they run in.

Right now each test builds PlayActivity through a Robolectric controller, waits for the courseware, and then just ends. Nothing pauses, stops or destroys the activity, so the LandLayoutVideo player probably keeps its hold on the video after the test is over. I'll add a JUnit @After method that takes the controller through pause, stop and destroy. It should skip that when `play` is null or already destroyed, because some tests may leave the screen themselves and a second destroy would fail. I'm using the teardown the new DetailTest uses, with a guard on `play` rather than on `controller`, so the players in both suites are released the same way.

For the lesson switch, waiting for `reports() == 2` and then reading `lastParams(...).get("position")` depends on how many reports went out and in what order. If a periodic or pause-time report comes in first, the count is off or the last report is a different one. It is more robust to ask the fake server what position it holds for student1 on courseware 1012 and wait until that is 81, which is what the test cares about. The server needs a `position(user, ware)` accessor for that, and I still need to check it exists or add it.

In the share test, tapping QQ closes the dialog, so the following tap on `tv_sina` hits a dismissed dialog. I'll tap `tv_share` again to reopen it first. The test should still confirm that the Weibo toast appears and that no activity is started.